The clear-scan fragment is out of step with the rest of the clean-up flow. It still uses the old event bus, base fragment and preload event, but the other screens now use the greenrobot bus and listen for a different preload event, so its ad preload request is probably never received. It also reads a size field the scan result may not expose, and it builds its scan task before a context exists. The fragment needs to compile against the current classes, trigger the ad preload, and route empty and non-empty scans correctly.

Right now ClearFragment imports EventBus from app.eventbus and its base class from app.base, and it posts StateFlags.create() to ask for an ad preload. The sibling fragments are moving to org.greenrobot.eventbus and app.ui.base.BaseBindingFragment. ClearAnimFragment's onEventMainTred only acts when the event is a PreloadADNameEvent. So a StateFlags posted from here would not trigger enqueuePreloadAds, even if the old bus still delivered it. I'll switch the imports and post PreloadADNameEvent.create() so this fragment's preload goes through the same path as the animation screen's.

The scan callback's result item is read as size in three places: the zero check that jumps straight to the result page with the best-state text, the sticky AdTimestamp, and the formatted cleaned_desc string. The scan result the home fragment logs exposes totalSize, so I'll read totalSize in all three places. Each one has to change, or the zero-byte branch and the reported size could disagree. I'll keep the comparison as an exact == 0L check.

The scan task is built in a property initializer with mContext. That runs when the fragment object is constructed, and the base fragment probably fills mContext only once it is attached. I could make scanTask a nullable var and build it in initView, as the home fragment does. A lazy val is smaller: the field stays non-null, and the task is built on first use, when setListener is called, which happens after attachment. It still gets the same items list, so results keep flowing back through items. A test should check three things: the fragment can be created without touching a context; a zero totalSize posts only the best-state pair; and a non-zero result posts AdTimestamp, AdSlotList and the formatted description with totalSize.